DeviceResponse parses device XML replies through calls whose names are unclear (a.a, f_2, c_2, g0, b, B0). That makes the parsing hard to read, review or extend, and subclasses must override cusParse against a cryptic type. The parsing should be written against the jsoup API, using its Document and Elements types, and should behave exactly as it does now: Cmd, Status and Value read from the first matching tag, and the status preset kept.

Today parse presets status to TIMA_ERROR_CONTENT, builds a document from xmlContent, and for each of Cmd, Status and Value takes the first matching element's text and runs Integer.parseInt on it. Only then does it call cusParse(doc) so that overrides can rely on those fields. The work is done through a.a, g0, b() and B0(), whose names say nothing, so a reader has to guess that they mean "parse", "elements by tag", "first" and "text". The parsing library is jsoup, so I write against Jsoup.parse, getElementsByTag, first() and text(). I do not add wrappers or aliases, which would keep the unclear layer in place. I also keep Jsoup.parse rather than switching to an XML-specific parser, because that could change how tags match and how text comes out.

I keep the null and size guards and the first-only rule. A non-numeric value still makes parseInt throw out of parse. The cusParse signature becomes cusParse(Document), so every subclass that overrides it has to move to the same type. BaseResponse.parseBody and its subclasses change the same way. I still need to check the other overriders across the project.

A test should pin down several things. A reply with Cmd, Status and Value must yield those integers. A reply without Status must leave TIMA_ERROR_CONTENT. A non-numeric Status must throw. Mixed-case tags like Status must still match, which probably relies on jsoup normalising tag names. Whitespace around numbers must still parse, since text() trims. cusParse must see the fields already set.